The boss and semi-boss enemy classes cast every value read from the map entity's attributes to String, even though those attributes already hold strings. The casts clutter the lookups for tuning values and cinematic node names and hide what the code does. I'd like them cleaned up across the affected enemies, with the same values, overrides and fallbacks as today.

In this class, the float lookup and both cinematic lookups (cinematicNode1 with fallback "Cinematic_Node.019", cinematicNode3 with fallback "Cinematic_Node.021") cast the result of entityMapInfo.attributes.getOrDefault to String. That cast is redundant if the attributes map is typed with String values, which it probably is now. The same pattern appears in the jumping semi-boss, giant robo, wall crawler, zodiac and mother spawner. The mother spawner also has a needless (Bone) cast on bones.get(i). I'm only dropping casts whose source already yields the target type. The map-side value still overrides the CSV value, and the cinematic fallbacks stay as they are.

I'm leaving the (String) cast on config.attributes.get(key) in the fallback argument alone. That map's value type may differ, and I still need to check it before touching it. A key missing from both sources still passes null to parseFloat and throws, as the comments say, so nothing about that changes. The main check is that every edited class compiles without new unchecked warnings. A test should confirm that map overrides, CSV fallbacks and the default cinematic node names resolve the same as before.